The grouped bar chart breaks when a series name or category label contains an apostrophe, backslash, line break or similar character, because the text goes into the chart options as-is. Labels containing text that looks like the builder's placeholders can also get mixed up with other data. Labels should come out exactly as given, whatever characters they contain.

Right now GroupedBarOptionBuilder wraps eData.name1, eData.name2 and each entry of data.categories in single quotes with plain concatenation. A name like "O'Brien" ends the string literal early, and a backslash, newline, U+2028 or U+2029 also breaks the literal. Because the template is filled by chained replace calls, a name containing something like "*#06#4" is inserted first and then hit by a later replace, which splices the values into the label. The <, > and & characters are probably a problem too if the options end up inside an HTML page.

I'll add one helper that quotes a string and writes each risky character as a \uXXXX escape. That covers quotes, backslash, control characters, the two line separators, the placeholder characters * and #, and the HTML-sensitive ones. Only escaping the apostrophe would miss the rest. I'll use it for both names and in joinCategories. String.valueOf keeps the current behavior for null, which is still 'null'. A test should use a label with an apostrophe, a backslash, a newline and "*#06#4". It should check that the output is a valid literal, that the label reads back unchanged, and that no values get inserted into it.